The solution-list fragment's first-page and next-page requests are chained through single-letter calls, `.a(...)` and `.b(...)`, whose meaning is unclear and which probably don't resolve against RxJava's Observable API. Both loads should clearly fetch on a background thread and deliver results on the main thread.

Both `getFirstPageData` and the next-page load call `getSolutionList` (the second also passes `adapter.getLastItemId()` as a cursor), then `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`, then `.subscribe`. Judging by the arguments, `a` stands for observeOn and `b` for subscribeOn. I'll replace them with `observeOn` and `subscribeOn` so the code reads and builds against the real API. Sibling fragments, adapters and activities carry the same pattern, with `.b(new rx.l<...>)` for subscribe and `.c(...)` for flatMap, so they need the same renaming, each judged by its arguments and not by the letter alone.

I keep the existing order rather than also reordering. `subscribeOn` applies wherever it sits in the chain. `observeOn` sits before `subscribe`, with only `subscribeOn` between them, so the Subscriber callbacks still land on the main thread. The subscriber bodies stay as they are. A test should pin down that the request runs on the io scheduler, the callbacks arrive on the main thread, and the next-page call still passes the adapter's last item id.